Several networking classes (the web code loader, the downloader and the video type getter) each look up the platform's default X509 trust manager in their own way. One wraps it in a class that only forwards calls. Another rebuilds it on every server check and reports its own empty issuer list. A third runs its own loop inline. This repeated code is hard to keep consistent and has already drifted apart. All of these classes should get the platform's default trust manager from one shared place and all behave the same way.

In this class the connection setup calls the private defaultTrustManager(), which initialises a TrustManagerFactory with a null KeyStore and returns the first X509TrustManager. It then wraps that manager in an anonymous X509TrustManager whose three methods only delegate to it. The wrapper adds nothing, and the same lookup is copied elsewhere. Downloader has its own systemTrustManager() that throws CertificateException. Its anonymous manager builds a fresh factory on every checkServerTrusted call, makes checkClientTrusted a no-op and returns an empty array from getAcceptedIssuers. VideoTypeGetter repeats the loop inline.

I'll put one static method in HttpRequestHelper that returns the platform X509TrustManager directly. It throws RuntimeException for NoSuchAlgorithmException or KeyStoreException and IllegalStateException when no X509 manager exists, which matches what defaultTrustManager does here. Each caller then passes that object straight to SSLContext.init, and probably to OkHttp with the socket factory. I won't keep a forwarding wrapper, because pure delegation has no purpose. In Downloader, client checks and accepted issuers now come from the platform manager instead of a no-op and an empty list. The lookup also happens once, at construction, instead of on each handshake.

One consequence is that a lookup failure in Downloader now surfaces as an unchecked exception in the constructor rather than as a CertificateException during the handshake. Callers that relied on that probably need a look. Each file needs its imports trimmed: KeyStore, KeyStoreException, CertificateException, X509Certificate, TrustManagerFactory and SuppressLint where used. VideoTypeGetter's catch must drop KeyStoreException. A test should check that the helper returns a non-null X509TrustManager, and that each of the three classes still completes HTTPS requests to hosts with valid certificates.